The article refresher imports kermit's Severity and coroutines' Mutex under the aliases b06 and gv3, so the logging checks read like "minSeverity <= b06.Info" and the lock is built as "gv3()". These names say nothing about what they refer to, which makes the refresh code harder to read and review. The two types should be referred to by their normal names throughout the class, with behaviour unchanged: same log levels, same messages, same locking.

Right now the class imports co.touchlab.kermit.Severity as b06 and kotlinx.coroutines.sync.Mutex as gv3. The mutex field is built with gv3(). In performRefresh, when isNetworkAvailable() returns false, the code compares logger.config.minSeverity against b06.Info before logging "Skipping article refresh: no active network". In the loop over results, a network error gets an Info log, "Skipping article source: no active network", and then continue. Any other exception is wrapped in WrappedException and logged at b06.Warn as "Failed to get article source". The aliases are opaque names and serve no purpose. Nothing else in the class needs them.

The fix is to import both types plainly and replace every use, at the mutex constructor and the three log guards. I'm leaving the other two aliases, WrappedException and SettingsStore, alone. Unlike the cryptic ones, those names mean something, so renaming them would widen the change for no gain. Each log check should compare and log at the same level it does today: Info for the two network skips, Warn for the failure. The message strings and the null or cause arguments stay as they are. The next-attempt comment about the timestamps doesn't change either.

This is purely a rename at compile time, so the bytecode should be identical and no runtime edge cases arise. I still need to check that nothing else in the file names Severity or Mutex in a way that would clash once the plain imports are in. Existing tests on refresh behaviour, such as skipping when offline and warning on source failures, should keep passing. Beyond a successful compile, no new test is needed.